The wear module's animation code still uses its own spring and cubic-bezier interpolators, while the phone module now has shared ones in com.lantadex.drawing.custom. AnimationConsts should use the shared interpolators, so watch and phone animations use the same curves and one implementation.

AnimationConsts currently builds its materialize-style AnimationSet with a local SpringInterpolator(0, 0.125f). The comment there notes that this curve overshoots past 1. The AnimatorSet that moves and resizes a view uses CubicBezierTimeInterpolator.MOVE_ANIMATION_INTERPOLATOR, and that set's interpolator overrides every child's. The shared package now has ElasticOutInterpolator, which is a damped sine added to 1. With arguments (0, 0.125) its speed is 1 and invDamp is 8, so the same call site keeps the same parameters and still overshoots. A velocity of 1 would divide by zero, but nothing here passes that. I can keep the constructor arguments unchanged and only switch the class. The move curve maps to CubicBezierTimeInterpolator.STANDARD, imported from the shared package.

I'm swapping the class in place instead of keeping the local copies, because WearableListItemLayout, PaintFragment and PlayFragment move to the shared versions at the same time. Keeping two copies would let the curves drift apart. I should still check that STANDARD's control points match the old MOVE constant, probably a standard ease curve. A test should check ElasticOutInterpolator(0, 0.125f) at t=0 and t=1 and confirm it goes above 1 in between.